The folder-list dialog, where a user picks a folder to collect an article into or move it to, does not fit the APIs its dependencies actually expose. Its overrides and calls use short names (a, b, e, g, n, r, t, aB, and types d, o, ag) that do not match the real Fragment, RecyclerView and NiceDialog methods. It also relies on a toast helper, folder API and view holder the rest of the app no longer uses. The dialog should build against the current libraries and in-app helpers, keep the same behaviour and messages, and read clearly.

Right now DialogFolderList extends BaseNiceDialog but overrides methods with names whose meaning is unclear: a(Context), b(Bundle), aB(), a(d, BaseNiceDialog), a(o), e(Bundle). Inside them it calls n(), t(), r(), g(bundle), a() and recyclerView.a(...). From context these stand for attaching, creating, choosing the layout, binding views, showing, saving state, reading arguments, getting the activity and context, setting arguments, dismissing and adding an item touch listener. The sibling dialogs DialogFolder, DialogFolderArticle and DialogPlayerAudioList are being moved to the real names at the same time. This one has to move with them, or it will be the only dialog whose overrides no longer match BaseNiceDialog and the support Fragment.

The mapping is mechanical, and I want to keep it that way. a(Context) becomes onAttach. b becomes onCreate with @Nullable instead of @ag. aB becomes intLayoutId. The view-binding override becomes convertView(ViewHolder, BaseNiceDialog), with viewHolder.setOnClickListener and getView. a(o) becomes show(FragmentManager), and e becomes onSaveInstanceState. Calls to n() become getArguments(), t() becomes getActivity(), r() becomes getContext(), g(bundle) becomes setArguments, and a() becomes dismiss(). recyclerView.a(...) becomes addOnItemTouchListener, since BRVAH's OnItemClickListener is a touch listener.

Order inside onCreate matters for the other dialogs. DialogFolder and DialogFolderArticle must compute isOwner before super.onCreate, because the base dialog picks its layout through intLayoutId. This dialog's layout is fixed to dialog_folder_list, so it is fine to keep reading arguments after super.onCreate, as it does today. I will not reorder anything. getArguments() still assumes the dialog was built through the static factory that fills the bundle. A bare constructor would throw there just as n() would, so behaviour is unchanged.

Beyond the renames, three helpers move. First, ToastHelper.showToast and showErrorToast both take the activity; I will replace them with ToastUtil.showNewShort, which is already imported here. The confirm path dismisses right after starting the request, so the callbacks run after the dialog is gone. A toast that does not need the captured activity fits that better than one tied to the host. The fixed fallback texts "收藏失败" and "文章移动失败" must stay. One catch: the error-styled toast is not kept as a separate style. Second, FolderApi.loadFolders becomes FolderBusiness.loadFolders, with the same RequestCallback<List<SimpleResource>>. DialogFolder makes the same switch. Third, the create-folder header row moves from ImageViewHolder.setImageResId to HLViewHolder.setDraweeResource. That probably means the cover is a Drawee view, so I still need to check that iv_dialog_folder_cover in item_dialog_folders is one and that setViewVisibility and setText chain the same way.

I also need to make sure nothing else calls the old short names on this dialog. The factory's callers only use the static constructor and the show call, which becomes show(FragmentManager). The redundant show and onSaveInstanceState overrides just call super, so I keep them as they are, only renamed. The ToastHelper import goes; the ToastUtil import is already there.

A test should cover these points. Creating the dialog through the factory keeps all four arguments (sourceFolderId, id, articleId, coverImage) readable after onCreate. The dialog inflates dialog_folder_list. Cancel and confirm both dismiss. The header row starts FolderCreateActivity and dismisses. A failed collect shows the server message when there is one, and "收藏失败" when the error or its message is empty. A failed move shows "文章移动失败".